The view-binding classes for the date-and-time choice screen and its sibling screens (set alarms, spine type, settings) look up each child view through a helper imported as q1.a_2. The name says nothing about what it does, and reviewers cannot tell from the call site whether it is the standard child-view lookup or something custom. Please switch these bindings to the standard view-binding lookup from the androidx library. Required-view checks and the "missing view" handling must keep working as they do today, so readers and future tooling can trust that bind behaves like ordinary view binding.

Today bind in this binding walks a labelled missingId block. For each required view (back, calendar_view, time_table, the two dividers, time_table_container, title, toolbar) it sets id and fetches the child with a_2.a(rootView, id). It casts the result to the field type where that type is narrower than View, and breaks out of the block on null, so the code after the block can report which id was absent. What q1.a_2 does is unclear from its name. That is the whole problem: the call sites hide intent, and a reader has to go and check the helper to know the lookup is a plain search by id.

The fix I want is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. It is the library's documented child lookup, and it returns null when nothing matches, so the existing null checks and break-to-missingId flow keep their meaning. I will not write a local helper. That would just swap one unexplained wrapper for another. I also keep this file's explicit casts, such as (CustomCalendar) and (RecyclerView), as they are. The other bindings sometimes rely on generic inference instead, and I will leave those forms alone too. The comment about a ClassCastException for a non-CustomCalendar view stays true because the cast still happens. The dividers stay typed as plain View, and they need no cast.

Other files change in the same way. FragmentSetAlarmsBinding, FragmentChooseSpineTypeBinding and FragmentSettingsBinding swap the import and calls too. Further bindings probably do as well, and I should search for any leftover q1.a_2 imports before I finish. I also need to confirm that the viewbinding artifact is on the module's classpath. If nothing else references q1.a_2 afterwards, it can probably go, but that needs a look.

A test should inflate the date-and-time layout and check that bind fills every field. It should also drop one required id, such as time_table_top_divider, and check that bind still fails through the missing-view path rather than a NullPointerException. A third check should put the wrong view type under calendar_view and confirm it still throws ClassCastException.